In the recorder info form, the address type and stream rows can stay hidden when the form first opens, both for a new device and when an existing recorder is loaded for editing. They only show up after the user changes the model type. For a recorder model type these rows should be visible as soon as the form appears, so the user can set them without any workaround.

The form in TiveRecorderInfoView decides which sublayouts to show inside refreshModelTypeSublayout. In the recorder branch, the one that hides mRelativeLayoutModel and mRelativeLayoutMedia, it never turns mRelativeLayoutAddressType and mRelativeLayoutStream back on, so their visibility depends on whatever state came before. Also, neither the default initialisation path nor the path that loads saved device values calls refreshModelTypeSublayout. Both call refreshText instead, so the sublayouts are probably left in their XML default until the user picks a model type. My fix is to make that recorder branch explicitly set the address type and stream rows to VISIBLE, and to call refreshModelTypeSublayout right after refreshText in both paths. I prefer this to toggling visibility separately in each init method, because the branch logic then stays in one place and the rows stay consistent when the type changes.

In ManageDevicesTest I pin both entry points. The add flow should show both rows for the first model type, which is a recorder (index 5), before the model is picked. The edit flow should show both rows once the saved "Shop" device has loaded.